The PTZ click listener is cluttered with explicit casts to SensorInfo each time it reads an entry from the activity's sensorList. It also imports SensorInfo only to support those casts. This makes the preset-slot logic harder to read and hides the real list element type behind noise. I want the listener to read entries from sensorList directly, with the casts and the now-unneeded import gone. Behaviour must stay exactly the same: which preset slots become clickable, and when a position is marked enabled after a successful PT action.

Today the listener checks sensorList.size() against 0, 1 and 2 before calling get(0), get(1) and get(2). Each fetched element is cast to SensorInfo, and then isEnable() decides whether that slot's icon, text colour and click listener are set. In the go-to-point path, after sendIOCtrl_PTAction(13, pointIndex) returns a result above zero and pointIndex is below the list size, the entry is cast again and enablePosition(true) is called. The only reason the SensorInfo import exists is those four casts.

The casts make sense only if sensorList is a raw or Object-typed collection. This file does not show the declaration, so sensorList may already be declared with SensorInfo as its element type. In that case get() returns SensorInfo and every cast is redundant. I still need to confirm that declaration in the activity before dropping them. If it turns out to be raw, removing the casts would break compilation, and the right move would be to fix the declaration there instead. Given that, I'll drop the casts and the import together. I won't replace the casts with a local typed variable or a helper method, because a direct call on get(i) is the simplest form and matches the surrounding code.

Nothing else should move. The size guards, the null check on sensorList, the pointIndex bounds check and the result > 0 condition all stay as they are. Slots beyond the list size still keep their layout defaults and get no listener. A test should pin this down: with lists of zero to three entries and mixed isEnable values, only the enabled, in-range slots receive listeners. It should also check that enablePosition(true) is called only when the action succeeds and the index is in range.